The person write job (create self, update a member's profile) does not line up with the rest of the family code. Its sibling jobs and the delete action already work against the contact repository, share one validation-error type and one success/failure result type, and take the newer person draft as input. This job still expects the older use-case, input, error and outcome types, so it cannot be called from or compose with them. It should take the same repository, input, error holder and result type. Creating self and updating a profile must behave exactly as before.

Today the job takes a FamilyUseCase, a PersonInput and a Ref holding a DomainError. It returns Outcome from its two transactional paths and imports CalendarType from calendar. Kind 0 runs PersonSyncJob inside withTransaction and reads resultHolder afterwards. The default kind re-enters itself with kind 1 inside a transaction. Kind 1 loads the person by id, records PersonNotFound when the row is missing, and otherwise copies the entity with the trimmed name, gender, trimmed note and living status. PersonSyncJob now takes a ContactRepository, a PersonDraft2 and a Ref of ValidationError?. Passing this job's fields to it no longer type-checks, and that mismatch is the real problem.

I'm aligning the signatures instead of wrapping the new repository behind the old use-case type. The job only needs database, trimOrNull and what the nested job needs. ContactRepository now exposes database as a @JvmField, and DeletePersonAction and ReminderCoroutine already take it directly, so an adapter would keep a second type alive for no gain. I still need to confirm that trimOrNull is reachable on ContactRepository. In the same pass I'm fixing four things the new types require. The return type becomes ResultType, built from Success and Failure as DeletePersonAction does. The not-found marker becomes PersonNotFound.INSTANCE, matching its use elsewhere. The copied entity field is name rather than displayName. CalendarType moves to the app.family2 import.

The behaviour must not move. A missing person still writes nothing and leaves the error in resultHolder. Kind 1 still returns Unit, and only the wrapping kinds turn the holder into a Failure or a Success(personId). Fields outside the copy keep their stored values. Tests should check four things: an update of an unknown id yields Failure(PersonNotFound.INSTANCE); creating self when one exists yields a Failure carrying SelfAlreadyExistsError.INSTANCE; a successful update trims name and note and leaves other columns untouched; and success returns the given person id.